The mud essence armor material carries clutter. Its repair ingredient is built by wrapping the earth essence item in an explicit array, which needs an extra import. Its durability and protection lookups end in default branches that throw an error for unknown armor types. This should read like ordinary hand-written Java, with no change in behavior. The creation mud armor material needs the same cleanup for its repair ingredient.

Today REPAIR_INGREDIENT calls Ingredient.m_43929_ with a hand-built ItemLike array holding ModItems.EARTH_ESSENCE.get(). That method is probably varargs, so passing the single item directly is the same call. Once the array goes, the ItemLike import is unused and can be removed. The lookup is still inside the supplier, so ModItems.EARTH_ESSENCE is still read only when a repair ingredient is requested, as the comment says. CreationMudArmorMaterial has the identical array wrapping and import, so it gets the same edit.

The two switch expressions over the armor type cover HELMET, CHESTPLATE, LEGGINGS and BOOTS, and each ends in a default that throws IncompatibleClassChangeError. When a switch expression covers every constant of an enum, the compiler already inserts a throw for values it does not know at runtime. So the explicit default adds nothing, and dropping it lets the compiler flag a missed constant. I still need to confirm that the armor type enum has exactly these four constants. If it had more, removing the default would not compile. A test should check that each type still returns its DURABILITY and PROTECTION entry, and that the repair ingredient matches the earth essence item.